The MPZ fact dialog does not open fullscreen as intended. The status bar still shows over it because the window flag request does not actually turn fullscreen on. The dialog should cover the whole screen with the status bar hidden, so it looks consistent and uses the full display.

In onCreateView I first request FEATURE_NO_TITLE, which has to happen before the inflate. Then I call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. FLAG_FULLSCREEN is not in that mask, so it never gets set. The only bit the call touches is LAYOUT_IN_SCREEN, and because the value does not contain that bit, it is cleared rather than set. The result is a dialog that never goes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the standard way to set a single flag. I could use addFlags instead, but a matching mask keeps the existing setFlags call and its intent clear. I am leaving the requestFeature ordering alone.

A test, probably an instrumented one, should open the dialog and check that its window attributes include FLAG_FULLSCREEN.